When picking group members to copy a task to, once the member limit is reached, tapping an already-selected member to deselect them is refused with the "cannot copy task to more than n users" toast. Users should always be able to deselect; only adding a member should be blocked at the limit.

Right now the `forTask` limit check runs on every click, before the toggle. It compares `totalSelectedMembers + this.selectedMembers.size - 1` against `UserConfigManager.retryCount`, shows the toast and returns. Because it doesn't care whether the click adds or removes a member, a user at the limit is stuck: they can't uncheck anyone to change their choice. The fix is to skip the check when the clicked member is already selected. I'll test `selectedJids.contains(selectedMember.jid)`, since that is probably the same state the toggle uses to decide between adding and removing. I'd rather put this guard in the existing condition than move the check after the toggle, because moving it would mean undoing a selection that has already happened.

I'll also reword the comment so it says the check applies only to clicks that add a member. The arithmetic itself stays the same. I still need to confirm that `selectedJids` and `this.selectedMembers` stay in sync. Tests should cover three cases. At the limit, tapping a selected member deselects it with no toast. At the limit, tapping an unselected member still shows the toast. When `forTask` is false, nothing changes.